The survey screens for fused online and on-site surveys cannot be opened from a message or notification link. They have no route path for the router. They also read the user's UM number under the key "UM", but callers pass it as "um", so the value comes back null. Also, when a service has no serverLinkCode, the screen shows "该服务已完成！" and calls finish, but then keeps setting itself up. These screens should be reachable by route, read the user number correctly, and stop right away once a finished service is detected.

FuseOnlineSurveyActivity reads its inputs from the intent bundle. It takes userNum from the key "UM", and if serverLinkCode is empty it toasts and calls finish(). Nothing comes after that call, so the code goes on to rebuild the VO and start loading for a service that is already done. finish() only schedules the close, so execution falls through. The fix is a return right after finish(). I prefer an early return to wrapping the rest in an else, because it keeps the existing flow flat. The key mismatch is probably because route-based callers send "um" in lowercase. I'll read "um" to match them. Bundle.getString returns null for an absent key, so under the old key userNum silently ends up null rather than failing.

To make the screen reachable, I'll annotate the class with @Route, using a path constant from MsgInformPath. The route and key fixes also apply to FuseOnSiteSurveyActivity and OnSiteSurveyActivity, the return fix only to FuseOnSiteSurveyActivity, and each needs its own constant in MsgInformPath. A test should pin down two things. An empty serverLinkCode closes the screen without going further. A bundle carrying "um" fills in the user number.